Several call sites in this class go through a helper class, com.google.firebase.perf.logging.b. They use it to get a view model's coroutine scope, to compare characters and to test strings for equality. That class has nothing to do with these jobs, and its method names (o, h, d) say nothing about what they do. Readers have to guess. The calls should name the standard operations they actually perform, with behaviour unchanged.

Today the token callback launches TokenCoroutine through l0.i. It gets the scope from com.google.firebase.perf.logging.b.o(viewModel). The code-trimming loop checks each char against 32 with b.h(...) <= 0, and the empty-code check calls b.d(code, ""). Judging by use, o returns the view model's scope, h is a char comparison and d is a null-safe equals. I will point these at androidx.lifecycle.ViewModelKt.getViewModelScope, kotlin.jvm.internal.Intrinsics.compare and Intrinsics.areEqual. Those name what is meant and match the contract each call site relies on. I could write a local wrapper instead, or inline code.equals(""). Inlining would not change the null handling, but the same swap is being made across the other fragments, activities and bindings, so a single convention is better.

The semantics have to hold exactly. compare must return a negative, zero or positive value so that "<= 0 means whitespace" still holds. An empty string after trimming must still become "-1", which then yields too few digits. The scope must be the same one tied to viewModel's lifetime. Tests should pin down that input with only spaces maps to "-1", that runs of spaces collapse, and that a non-null token launches one coroutine. Other remaining uses of b, such as the paging b.f call, probably still need a look.